The address edit screen code reads and writes its view-model state in inconsistent ways. Some places call getState(), others assign through a state.value or uiState.value holder. The state field for the source bean also has an unclear name. I want one readable, uniform way to access and replace the state across the address screens, so the code is easier to follow and maintain.

AddressLoader.emit checks whether the form is already loaded by calling viewModel.getState().addressForm. If it is null, it reads the optional "address" argument as a RecipientAddress, builds a form, and writes a new AddressEditViewState into viewModel.state.value, with the bean stored under the parameter name address. The name and phone change handlers do the same job differently, through getState() and uiState.value. I am moving all of these to a single state property that is read and assigned directly. That way every caller goes through one accessor and no holder leaks out.

The field name address is ambiguous next to addressForm, so I am renaming it to recipientAddress. This means AddressEditViewState's constructor and every reader of that field need updating, and I still need to check which other files use it. The behaviour stays the same. Loading happens only while addressForm is null, and a missing or mistyped argument still gives a blank form. A test should confirm that a second emit does not overwrite a form that is already filled, and that the bean lands in recipientAddress.